Dropping files onto the song table is unreliable when drops overlap. If a second drop arrives while the first one is still copying, the first copy can switch to the second drop's files or its target list, so songs end up in the wrong playlist or are never copied. A dropped folder whose contents cannot be listed can crash the copy, and a failed file copy can leave files open. Every drop should copy its own files into the list that was selected when it happened, independently of any other drop.

Right now filesDropped stores the dropped files and the selected list in fields of the single listener, then starts a thread on that same listener. Reading the selection at drop time already stops later selection changes from redirecting a copy. But a second drop writes over files and toList while the first thread is still looping, and from then on the first copy reads the second drop's values. The shared object is the cause. Locking would only queue the drops and would still leave the fields shared. So I give each drop its own JTableDropListener, built from the same generator, window and config. I set its files and toList and run the thread on it. The original listener stays registered and only hands drops out.

In copyAddFiles, src.list() can return null for a folder that cannot be read, and then the loop throws. I add a null check to the loop condition, so such a folder is created and then skipped. The file channels are only closed if transferTo succeeds. I move them into try-with-resources so they close on an IOException too. The explicit close calls stay and do no harm. myGenerator.addFile still runs only after the copy finishes without an exception.

The test needs a second list to drop into and a second song file. It should hold the first copy while it waits on the log, drop the second file into the other list, then release the log. It should check that each file lands in the music folder and in its own list. Adding that list changes the expected list names in the window test.